When a palette is imported from JSON that has a name but a missing or bad color entry, the error toast appears, yet the palette name is still added to the palette list. This leaves a listed palette with no stored colors. A failed import should leave the list unchanged.

Right now, once the JSON has "ctn", the code calls StudioFragmentPalettes.addToAdapter(name) first. After that it loops to read ctc0 up to ctc(length-2) with json.getInt. If an index is missing or its value cannot be converted to an int, getInt throws JSONException and the error toast is shown. By then the name has already gone into the adapter, and probably into customPalettes too. That gives a listed palette that was never saved with tinyDB.putListInt. The list is also persisted in onStop, so the orphan entry can probably outlive the session.

The smallest fix is to read every color before touching the adapter. I will move addToAdapter to after the loop and put it just before putListInt. That way a throw leaves both the adapter and tinyDB as they were. I prefer this to wrapping the add in a rollback, because there is then nothing to undo. I will also update the comment to say the exception fires before the name is listed. A test should import JSON with "ctn" and a gap such as ctc0 and ctc2 but no ctc1. It should check that the toast shows and that neither customPalettes nor the adapter gains the name. A second test should check that a valid import still lists the palette and stores its colors.